After signing in from the Mine tab and coming back, the tab still shows the signed-out state: no name or balance, and tapping the name still opens the login screen. The tab should show the signed-in user's name and balance and stop sending them to login.

Today MineFragment's onViewVisible is empty. The code that reads the login and fills in the avatar, name and balances probably runs once while the view is set up. That setup is also where tvNickName gets ActionClick.loginClick. BaseFragment seems to call onViewVisible only on first load, so a sign-in made while the tab is away never reaches the screen. My plan is to move the display code into onViewVisible and override onResume to call setFirstLoad(true) before super.onResume(), so BaseFragment runs it on every resume. I could instead duplicate the display logic in onResume, but reusing BaseFragment's hook keeps one path. The logged-in branch also has to clear the nickname's click listener. The cold-start path, which restores the session from "sp_login_info", must keep skipping an empty stored string.

The login test should then check, after returning to main, that the Mine tab shows 林小满 and 128.5 and that tvNickName has no click listener.